When a warning dialog from a fragment is closed with the back key instead of its OK button, later warnings stop appearing. For example, pressing update again with an invalid email shows no message. Any way of closing the dialog should let the next warning appear normally.

In BaseFragment, the dialog helpers build an alert and only call builder.show() when isDialogShow is false. After that they set isDialogShow to true. The flag is probably cleared only when the okay button is pressed, which I still need to check in the button handlers. Cancelling with the back key bypasses that path. The flag stays true, and every later call just creates a dialog without showing it, so the user is silently refused. Clearing the flag in each dismiss path would be fragile. A dismiss listener fires for cancel, back key and button-triggered dismiss alike, so setting isDialogShow back to false there covers all of them. Both helpers need the same listener.

An existing reset in the okay handler stays harmless because the listener sets the same value. The test should cancel the latest dialog, idle the main looper so the dismiss callback runs, trigger the same validation again, and assert the warning text appears a second time.